The network check in UrlRequestTask is hard to read. It asks for the system service by the raw string "connectivity" and for networks by the bare numbers 1 and 0, and needs a Chinese comment to explain them. The local is named localContext, and the pending-request removal wraps the id in Long.valueOf by hand. Tidy this code so it reads plainly, the way the related SDK classes are being cleaned up, without changing what it does.

Today doRequest looks up the ConnectivityManager with getSystemService("connectivity") and calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. A comment and the variable names wifiInfo and mobileInfo are the only things that say what those numbers mean. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. Those constants carry exactly those values, so the comment can go and behaviour stays the same. I'll also rename localContext to context. The null checks stay as they are, and so does the isAlive rule that either network being connected counts as alive. The same kind of cleanup is going into PhoneUtil (Context.TELEPHONY_SERVICE in place of "phone") and UpdateDownloader (the Gingerbread constant in place of 9), so this file should match them.

In onPostExecute, getPendingRequests().remove(Long.valueOf(response.getId())) boxes the id by hand. One thing needs care here. If getId() returns a long and the collection is keyed or filled with Long, autoboxing gives the same Long, so dropping Long.valueOf is fine. I still need to check the declared type of getPendingRequests() and of getId(). If getId() were an int, the remove would box to Integer, or bind to List.remove(int) if it is a list, and then nothing would be removed. A quick test should confirm that a finished request is removed from the pending set and that the alive check still reports Wi-Fi or mobile connections correctly.